The device-link screen's activity still imports its resources, home SDK entry point, room and device beans, and swipe-menu list components from the old com.tuya.smart packages. Those packages and the TuyaHomeSdk entry point are being replaced across the app by com.calverex.smart equivalents, with ThingHomeSdk as the entry point. This activity has to move with them, or it will stop compiling against the new libraries. Its behaviour must stay the same: it shows the device icon and hides the room line when there is no room or the room name is empty.

Today DevLinkActivity pulls R from com.tuya.smart.control, the SDK entry point TuyaHomeSdk, RoomBean and DeviceBean, and the swipe recycler pieces (SwipeItemClickListener, SwipeMenuCreator, SwipeMenuItemClickListener, SwipeMenuRecyclerView) from com.tuya.smart packages. In showErrorMessage it stores the device id in currentDevId and asks the data instance for the DeviceBean. If the device exists it loads the icon through Fresco when the URL is non-empty. It then looks up the RoomBean by currentDevId and shows the room name only when the room is non-null and its name is non-empty.

The cause is purely the library rename. The same repackaging is going into the other DevLinkActivity, the scene editing activity and the panel switch adapter. Each moves most of its SDK, bean and swipe imports to com.calverex.smart and calls ThingHomeSdk.getDataInstance() in place of TuyaHomeSdk. I'll follow the same pattern here. That means rewriting the imports and the two getDataInstance calls, getDeviceBean and getDeviceRoomBean. I'll leave the control logic alone.

The scope needs some care. Not everything under com.tuya moves. The other files keep imports such as com.tuya.android.tracker.core.ViewTrackerAgent, and several com.tuya.smart.panel.base and uispecs helpers stay under com.tuya there. So I leave ViewTrackerAgent, DevLinkBean and IDevLinkView on their current packages. R is a different matter: I'm moving it to com.calverex.smart.control. That only works if the module's resource namespace is also changed to match, and I still need to look at that build setting.

The method's null handling stays as it is. The room lookup still runs when the device is missing, and it still uses currentDevId. For testing, it's enough that the module compiles against the new artifacts. A check on the screen should confirm three things: a known device shows its icon and room, a device with no room or an empty room name hides the room line, and an unknown id does not crash.